The full-screen dialog's window setup is noisier than it needs to be. A one-use local holds the transparent background, and the size math multiplies display dimensions by 1.0 and casts back to int. The dialog should look and size exactly as it does now, with code that says plainly what it does.

Right now FullScreenDialog builds a ColorDrawable for Color.TRANSPARENT in a local called `transparent` and passes it to `setBackgroundDrawable`. Then it sets `params.height` to `(int) (display.getHeight() * 1.0 - getStatusBarHeight(getContext()))` and `params.width` to `(int) (display.getWidth() * 1.0)`. The multiply-by-1.0 pushes the math into double and the cast brings it back to int. That round trip does nothing, and it makes a reader wonder whether a scale factor was meant to go there. I'll pass the drawable inline and use plain int arithmetic: display height minus status bar height, and display width.

This fits the wider cleanup of redundant scaffolding in other classes, such as the Intrinsics checks in BarcodeAnalyzer. Nothing should change in behaviour. Display dimensions and the status-bar height are probably ints, and subtracting two ints gives the same value the cast produced. The existing comment's example of 1920 minus 63 giving 1857 still holds. Any check should confirm that the window is still full width and exactly status-bar-height shorter than the display, with a transparent background.